The continuation class for the menu repository's suspending call still points at the old menudata package and an outdated `load` method, and it extends the bare `Continuation` interface. It should resume the repository's current `getMenuConfig` entry point from the `repository` package, so that it compiles and resumes correctly again.

Today `SuspendCall` imports `MenuRepository` from `menudata` and declares itself as extending `kotlin.coroutines.Continuation`. That is an interface, so a class cannot extend it. Its `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resumption. It then calls `caller.load(null, this)`. The repository has moved to the `repository` package, and its suspending method is now probably `getMenuConfig`. That leaves both the import and the resume call stale.

I'll point the import at `repository.MenuRepository` and make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is the real base class that provides `invokeSuspend`, which this class overrides. The `Continuation` import probably becomes unused, but leaving it does no harm. The resume call becomes `caller.getMenuConfig(null, this)`. The doc comment and the inline comment should name `getMenuConfig` too. The `label |= Integer.MIN_VALUE` handling stays as it is. I still need to check that `getMenuConfig` takes the same two parameters. A test should confirm that a resumed call continues from the saved `label` rather than starting fresh.